The Compose collectors, such as collectLoading and collectComposeUiEvents, need to run a suspend block for as long as their keys stay the same. This also covers restarting it when the keys change and cancelling it when the composable leaves. ListBinder has no way to express Compose's keyed LaunchedEffect today. Without it, collecting view-model events from a composable cannot be done correctly.

ListBinder currently ends with a child-deleting routine and offers nothing for keyed launched effects. The collectors that ComposeUpdateLambda restarts probably need a LaunchedEffect keyed on the view model and page. I could hand-roll that on top of EventCollector, which wraps LaunchedEffectImpl, but then I would have to redo the remember and key-comparison logic myself. Instead I will delegate straight to androidx.compose.runtime.EffectsKt.LaunchedEffect. I convert our ComposableFunction with ContinuationState.asKotlinBlock and pass composer.real, which keeps Compose's own restart and cancel semantics.

I am adding two static methods: bind for the two-key overload and bindAll for the vararg form, which takes an Object[]. Both pass 0 for the changed flags. That forgoes the skip optimization but stays correct, because LaunchedEffect compares its keys itself. The cast from asKotlinBlock is unchecked, so I suppress that warning. A test should pin down three things: the block starts once while the keys are stable, it is cancelled and relaunched when either key changes, and it is cancelled when the effect leaves composition. The call sites in the collectors still need a look.